In list mode, a swipe or a tap that arrives before the block array exists can crash the game. The input check reads the array's length before it checks for null. Early input should be ignored quietly, so the player never hits a crash at the start of a round.

In handleSwipe, the guard compares actionIndex with blockIndex and then with blocks.length - 1, and only after that checks whether blocks is null. So when blocks is null and actionIndex is at or above blockIndex, the length is read first and throws. The touch path inside the LAYER_PLAY branch has the same condition and does not test for null at all. Moving the null test to the front lets the short-circuit reach it before any length access. Wrapping the calls in a try block or adding a separate early return would also work, but they are noisier than reordering one condition that is already there.

The tap guard still returns true, so the touch counts as consumed. The pause-button path is unaffected.

A test should send a swipe and a tap while blocks is null and check three things: nothing throws, the state is unchanged, and no mistake is counted.